Every time this Flutter activity is created, it makes a new FlutterEngine just to register plugins or utilities, and that engine is never released. Opening and closing the screen repeatedly leaks engines and their native resources. The engine's lifetime should end when the activity is destroyed.

Right now onCreate calls FlutterUtils.share().registerUtils.registerWith(new FlutterEngine(this)). The engine is built inline and nothing holds onto it. Nothing can ever call destroy on it, so each launch of FlutterMainActivity leaves behind an engine with its Dart isolate and native memory. The fix is to keep the engine in a private field and tear it down in onDestroy. Because onDestroy is not currently overridden here, I add the override. I could instead have looked for an engine the activity already manages, but registerWith is clearly given a separate engine, and switching to a different one could change behavior I haven't checked. So I keep the current semantics and only manage the lifetime.

In onDestroy I null-check before calling flutterEngine.destroy(), then clear the field, and only after that call super.onDestroy(). If onCreate never reached the assignment, or onDestroy runs twice, this does nothing harmful. I still need to check whether registerUtils keeps its own reference to the engine it was given. If it does, it could use an engine after it has been destroyed, and that reference should probably be released too. A test should open and destroy the activity more than once and confirm that each engine is destroyed and no stale engine remains registered.